Saving a merged PDF from the merge result screen gives no feedback. The export runs in the background, but the step that should reflect the outcome on screen is not part of the live build. On success nothing shows that the file was saved, where it went, or its name. On failure the save button is never re-enabled or restored, and no error appears. The merge screen should behave like the other document result screens: confirm success with the save location, or report the failure and let the user try again.

Today the merge save path sits in two parking files, `TaskRunnablePendingCases` and its Java counterpart `SwitchRunnablePendingCases`. Their own header says they hold branches for screens not yet in the build. `SwitchRunnablePendingCases` keeps case 13, which calls `MergeResultActivity.exportFile()` and posts a `TaskRunnable` with code 17 on success or 18 with the exception. The UI handlers for 17 and 18 live only in `TaskRunnablePendingCases`. None of this is reachable, so the merge screen never gets its completion feedback. In the live `TaskRunnable`, code 17 or 18 would probably fall into the `else` branch that reports a generic failure.

The file's header gives the procedure: when a screen lands, move its branch and its imports back. So I am moving cases 17 and 18 verbatim into `TaskRunnable` with the `MergeResultBinding` and `MergeResultActivity` imports, and case 13 into `SwitchRunnable`. Then I drop the branches and the now-unused imports from both pending files. I could rewrite the handlers in the activity itself, but that would split merge behaviour away from how the other result screens are wired. Keeping the shared dispatch codes means `SwitchRunnable` and `TaskRunnable` keep agreeing on 13 → 17/18.

The handlers read `saveButton` and `fileNameText`, but `MergeResultBinding` only exposes the save button as `button`. I am adding the two fields as aliases of `btnSave` and `tvFilename`. A null file from `exportFile()` goes to 17, not 18, and shows "文件不存在" with the button re-enabled and its icon reset, so that path needs coverage too. A test should check that success dims the button, sets "已保存", shows the file name and gives a long toast with the parent path. It should also check that an exception re-enables the button and shows "保存失败: " plus the message.